In the add-customer activity, the generic `getBasedataGet` helper names its request object `decorationTimeGet`, even though it fetches base data of any type. The name misleads anyone reading or extending the code. It should describe what the object actually is, with no change in behaviour.

`getBasedataGet(int type, BasedataType basedataType)` builds a `BasedataGetSend` and fills in `userId` from `ddzCache.getAccountEncryId()` and the passed-in `type`. It then serializes the object with `getJsonString()` and posts it to "/basedata/get". The method serves every base-data type, but the local variable is called `decorationTimeGet`. The name probably survives from a time when the code only fetched decoration time, and it now suggests a narrower purpose than the method has.

I'll rename the variable to `basedataGetSend` so it matches its class. It is a local, so only its declaration and three uses inside this method need updating. The JSON payload, the endpoint and the callback stay exactly the same. There is no behaviour to test beyond checking that it still compiles and that the base-data pickers load as before.